In ModelUSSJCaulifla, both arms jump slightly while an attack swing plays. The swing code moves the arm pivots around the torso, and at rest it puts them at z = 0. The constructor puts them at z = 0.5, so the shoulders shift whenever a swing starts or ends. The arms should follow the body's twist but start and finish at the positions the model defines, with no visible snap.

While the swing progress is active, the code sets body yaw (field_78796_g) to sin(sqrt(f1)·2π)·0.2. It then places each arm pivot on a circle of radius 5: z is ±sin(yaw)·5 and x is ∓cos(yaw)·5. At yaw 0 this gives x = ∓5 and z = 0. The existing comment claims that matches the constructor, but it doesn't: the constructor rotation point has z = 0.5. Those writes replace the constructor values for as long as swings happen, so the arms sit half a unit off from their modelled position. The x radius of 5 does match here, so only z is wrong.

I'll add the 0.5 offset to both arms' z while keeping the sin/cos rotation around the body axis. I considered rotating the full offset vector (-5, 0.5) by yaw, but at ±0.2 rad the difference is negligible. Plain addition matches the sibling models getting the same fix, such as ModelUSSJGoku. The comment needs correcting too. A check should confirm that when body yaw is 0, the right arm pivot is at x = -5, z = 0.5, and the left is at x = 5, z = 0.5, equal to the constructor values. It should also confirm that the z difference between the arms stays symmetric as yaw varies.